The status-bar colouring code in the themed web-view activity, and in the Une activity beside it, passes raw integers to the window flag calls: 67108864 to clear one flag and Integer.MIN_VALUE to set another. Only a comment explains what these numbers mean, and Integer.MIN_VALUE looks like a sentinel, not a flag. Anyone reading or editing these blocks has to check the values by hand. The same window flags should be named in the code, so it reads clearly and stays correct. Runtime behaviour and the colours shown must not change.

In onStart, each colour branch of WebsActivity does the same thing. It sets the CollapsingToolbarLayout content scrim to a ColorDrawable, gets the Window, calls clearFlags(67108864), then addFlags(Integer.MIN_VALUE), then setStatusBarColor with a hex string. The branches cover the blue, red, purple, orange, pink and green colours, plus a final blue block that assigns `color`. The comment in the first branch says 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000) and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). It also says setStatusBarColor only takes effect when the second flag is set and the first is cleared. The comment is right about the values, but the code only works if the reader trusts it. Integer.MIN_VALUE in particular reads as a boundary or sentinel, not a bit mask.

There is no logic bug to fix here. The problem is readability and the risk of someone miscopying a magic number. The named constants on WindowManager.LayoutParams have exactly these values, so using them gives the same bits. I only need to import android.view.WindowManager, since the file already imports Window and other android.view classes. With the names written at each call site, the hex explanation in the first comment is no longer needed. I will shorten it to the part that still matters: why the status bar colour needs one flag set and the other cleared.

I considered pulling the repeated clear/add/setStatusBarColor sequence into a helper that takes a colour string. The code clearly invites that, because the same three calls appear in every branch. I am leaving the branches in place. Each branch also sets statusColor or color and has control flow that matters. The existing comments point out that the green check returns before the shared assignment, and that only certain branches reach the statusColor assignment after the if/else. Refactoring around that flow widens the change beyond a flag rename. It also risks quietly changing which branch writes which variable. Keeping this a constant-for-literal swap makes it easy to review.

The Une activity has the same pattern twice in its onStart: once near the start, with a similar explanatory comment, and again in the unconditional block that sets the dark scrim and #240e48. It gets the same import and the same replacements, so the two activities stay consistent. I should also search the rest of the project for other clearFlags(67108864) or addFlags(Integer.MIN_VALUE) calls. Other activities may well copy this pattern, and I still need to check.

On edge cases: the constants are compile-time ints, so the generated bytecode should match what the literals produced. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor need API 21. Whatever guards existed before still apply, because I am not touching the surrounding conditions. If the project's minSdk is below 21, lint may now report the named constant where it stayed silent on the bare integer. I should check whether existing version checks already cover these calls. Comments that describe the green-return flow and the statusColor assignments stay as they are.

For testing, an instrumented test on each theme path should check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared after onStart. It should also check that getStatusBarColor equals the expected parsed colour for the stored preference, with Une always ending at #240e48. The flag values and resulting colours should be the same as before the rename.